The shared dialog from CommonDialog.showDialog is built once and then reused for good. If it is called later from another screen, the dialog stays tied to the first Context it was created with. It should follow the Context that is passed in on each call, so it shows on the screen that asked for it.

At present, showDialog creates the static instance only when it is null. After that, every call gets the same CommonDialog, even when a different Context is passed. So the dialog stays bound to the first Context, probably an Activity that may already be finished. The static field also keeps that Context alive. Fresco.initialize still runs on every call, so only the dialog's construction is out of step with its caller.

I'll keep the single cached instance but rebuild it when instance.context differs from the argument. The comparison is by reference, which matches what "same Context" means here. This relies on the class keeping a context field that is readable through the instance; I should confirm the constructor sets it. The layoutId from the first call still sticks when the Context is the same, and I'm leaving that alone, so the doc comment has to say the dialog is rebuilt per context only. A test should call showDialog with two different Contexts and check that the instances differ, then call it twice with one Context and check that the instance is reused.